The array copy helpers reject a null source or destination, but the NullPointerException carries only the bare name, such as "destination". The messages should say which non-null parameter was null, worded the same way as the other collection helpers, so failures are easier to trace.

Right now `copyIntArray` and `copyObjectArray` both call `Objects.requireNonNull` on `source` with the label "<this>" and on `destination` with "destination". They then hand off to `System.arraycopy` with length `endIndex - startIndex`. The exception type is fine, but the message is only the label, with no wording to say it is a parameter that should not be null. The plan is to route these checks, and the pair check in `PairsToMapKt`, through one helper, `Intrinsics.checkNotNullParameter`. It still throws NullPointerException, but the message becomes "Parameter specified as non-null is null: " followed by the name. A hand-built message in each call site would only spread the same string around, so one helper keeps the wording in a single place.

The order of checks stays the same: source first, then destination. The copy logic does not change, so startIndex greater than endIndex still makes arraycopy throw, as the doc comment says. Tests should pass a null source and check the message ends with "<this>". They should pass a null destination and check it names "destination". A valid copy should still land at destinationOffset.